In the reference digest verifier, a local buffer named `validator` plays two unrelated roles in two methods. In one it holds the expected digest computed for each reference. In the other it is never filled and only checks whether a reference's digest value is empty. The shared misleading name makes the failure-message logic hard to follow. There is also a redundant cast to long when reporting progress in the text callback. The wanted outcome is clearer code with exactly the same behaviour.

In the first verification loop, `validator` is set to `digestList.get(i)` for each reference that is not skipped. It is compared to `reference.getDigestValue()`, and on a mismatch, unless no element with that URI exists, its text fills the "{1}" placeholder of the "Expected ... but was ..." message. So this buffer is really the expected digest. In the second method the buffer of the same name is never given text. `textEquals` on it therefore probably means "the reference's digest is empty", which triggers the "Cannot find XMLElement" message. Calling both of these `validator` hides that difference.

I am renaming only, not restructuring. In the first method the buffer becomes `expected`, matching the wording of the error message it feeds. In the second it becomes `empty`, which states what the check means. I could call `getDigestValue()` and test for an empty string directly, but I am not certain how `textEquals` treats an unset buffer against null or empty input. Keeping the buffer keeps semantics identical. In `onText`, the `(long)` cast on `ByteConverter.toBytes(s).length` is removed. An int argument widens to long if `updateProgress` takes one, so the call resolves the same way. Still, I should confirm there is no `updateProgress` overload that takes int and would now be selected instead.

No other code needs to change, since these are locals. Tests should show that both behaviours stay the same. A digest mismatch should still produce the message with the expected and actual values in the right placeholders. A reference with an empty digest should still be reported as a missing element. Progress accounting for text nodes should be unchanged.